When the server refuses a scanned QR code, for example because the code has expired, the settings screen still treats the scan as a success and a signed-out user is told they are logged in. The user should see the server's message instead, and nobody should be signed in.

Right now `onQrCodeScanned` asks `userInteractor.isAuthorized()` and then calls `settingsRepository.sendQrCode(qrData)`. It maps whatever answer comes back straight to the `authorized` flag. A reply like `{"error": "The code has expired"}` arrives as an ordinary answer, not as a failed Single. So the success branch runs, and for a signed-out user that calls `viewState.successAuth()`. The server's refusal is lost. I will check the answer inside that map. If `answer.error` is neither null nor empty, I throw `ServerException(answer.error)`, which sends the chain into the existing error path. That path probably already shows a server exception's text in a dialog, so I don't need a separate view method just for this case.

An empty error string should still count as success. The test should send the scan result through the fragment while the backend answers with that error JSON. It should then check that the dialog shows exactly "The code has expired" and that the stored token stays empty.